In the live player's channel list, moving focus from one channel group to another does not change the channel column beside the groups: it keeps showing whatever group it was showing before. Each group, once focused, should show its own channels there, so the viewer can move right and pick a channel from any category, not only the playing one.

Today each group row in ChannelState gets a FocusChangeHandler of kind 2 as its focus listener. Kind 2 hands the focused group's channels to programList, the guide's programme column, which the channel list keeps hidden. The visible channel column beside the groups is the group's own recycler, tag.adapter.recycler (channelList). That recycler is probably only set to the playing group's adapter when the list opens, through FocusScrollTask. So focusing another group changes nothing the viewer can see.

I keep the kind 2 handler so programList is still fed as before. I wrap it in a lambda that also, on focus gain, sets tag.adapter on tag.adapter.recycler when it is not already that recycler's adapter. The check avoids resetting an adapter that is already there, which would rebind the rows and could lose scroll position or focus. I also update the class comment. A test should open the list, move down to a second group, check that only that group's channels appear, and play one. It should then move back up and check that the first group's channels show again and that OK on one of them plays it.